When loading the block list fails, nothing happens: the list keeps its old contents and the user gets no sign that anything went wrong. The failure should reach the screen through the usual failure path, so its error handling, such as session expiry, applies here as well.

Right now getBlockList passes an empty lambda as the failure callback to request. An error from getBlackList(page, 20) is dropped, so the screen can't tell a failed load from a page that is just unchanged. The fix is to post the error's errCode to showFailed. That is probably the LiveData on OzoBaseVM which the screen's handleCode already watches, so the block screen will get the same error handling as the others without any new wiring. I won't add a block-specific error LiveData. I'm also not clearing blockList on failure, because a failed later page shouldn't wipe rows that already loaded. I still need to check how other ViewModels use showFailed, and whether the block screen observes it and routes it to handleCode.

The doc comment also needs updating. It currently says failures are dropped, and it should say the code goes to showFailed. A test should make the API fail and assert two things: showFailed gets the exact errCode, and blockList keeps its previous value. It should also check that a successful call still posts to blockList and leaves showFailed alone.